The comments bottom-sheet dialog no longer builds against the APIs it depends on. The reaction call, the popup menu listener, the send-button callback and the panel-restore code that reads the full-screen-only setting all fail to compile. Tapping a phone number inside a comment should also open that user's profile instead of starting a chat, to match how the end-of-live avatar tap now behaves. The dialog needs to compile and keep working as before: reacting, editing and deleting comments, sending from the input (blank text ignored), and restoring the panel when full-screen-only is set.

Today the dialog keeps `fullScreenOnly` private. `RestorePanelCoroutine` reads it from outside as `dialog.isFullScreenOnly`, and it is being moved to plain `dialog.fullScreenOnly`. The simplest fit is to make the property public rather than add a getter, since the coroutine is the only outside reader I need to serve. Reactions call `commentsRepository.reactToCommentOrLive(id, likeType)`. The repository signature now takes an extra argument between the two. I have nothing to supply there from the comment row, so I pass `null`. I should check in the repository what that middle parameter means and that null is an accepted value for a comment reaction.

The phone click listener currently calls `openChatWithPhone`. The wanted behaviour is to open the profile, the same way `EndLivePlayerFragment` now uses `openProfileFromUser` for the broadcaster avatar. I keep the same argument list: activity, phone, empty name, and the trailing flags. That assumes `openProfileFromUser` accepts that shape for a phone-based lookup, so I need to verify the overload.

The edit/delete popup passes a lambda to `GeneralPopupDialog.setListener`. That stops compiling if `ButtonClickListener` is a plain Kotlin interface rather than a fun interface. An explicit `object : GeneralPopupDialog.ButtonClickListener` with `onButtonClicked(key)` avoids that dependency. The `when` branches for `lv_comment_edit` and `lv_comment_delete` stay unchanged.

`SendButtonListener` is the trickiest part. It implemented `UtilsV2.CheckBadWordsListener` and received the text to send as `strings[0]` through `onCheckDone`. I am switching it to the no-argument `ActionCallback.onAction`, so it must read `commentEditText` itself. I wrap that text in a one-element list so the rest of the method keeps indexing `strings[0]` untouched. The early return on blank text stays, and it still runs after `skipClearReply = false`, so the input is not cleared on blank text. The text now comes straight from the input rather than through the bad-word check result. Whatever filtering the caller used to do must be looked at where the listener is invoked, and I should not assume it still happens.

A test should pin down several behaviours. A phone tap should open the profile and not a chat. Choosing edit should put the comment into the input and set `editingComment`. A blank send should return without sending or clearing. A non-blank send should use exactly the typed text. When `fullScreenOnly` is true, the restore coroutine should expand the panel.